If the user leaves the splash screen during its wait (for example by pressing back), home still opens a moment later. This is unexpected. A splash screen that is closed before its wait ends should not launch the main screen.

Right now SplashActivity builds the intent for MainActivity in onCreate and fires off a MyAsynck with execute(), then forgets about it. Nothing ties the task's lifetime to the activity. The task presumably sleeps and then starts the intent, so it still opens home after the splash is gone. The fix is to keep the returned task in a field and cancel it with cancel(true) in onDestroy. Passing true interrupts the sleep, so the task ends early instead of finishing its wait. I prefer this to tracking a flag inside the task because the AsyncTask cancellation already exists for this.

The task's background method probably needs a look. It should catch the interruption and check isCancelled(), or start the activity from onPostExecute, which is skipped after cancel. Otherwise an interrupted sleep might fall through and launch anyway. A test should destroy the splash before the wait ends and assert that no MainActivity was started.